The watermark camera binding registers its id-mapped views with bare integers such as 2131298331, not resource names. Nobody reading it can tell which view fills which slot. If the resource table is regenerated and the ids shift, the mapping silently points at the wrong views or at nothing. The other binding classes being touched have the same problem. The mapping should name each view by its symbolic resource id so that it stays correct when ids are renumbered and reads clearly. Slot numbers and behaviour must stay exactly as they are.

Right now the static initializer of ActivityWatermarkNewBindingImpl fills sViewsWithIds with twenty pairs of raw integer id to slot, covering slots 8 through 27. Slots 0 to 7 are found by tag and have no entry. The integers only mean something while the generated R class keeps those exact values. They are opaque to a reader, and they break without any warning whenever resource ids are reassigned.

I am replacing each literal with its R.id reference: texture, rl_view, watermark_viewpager and so on down to bottom_pic_rotation. Every slot number stays the same. To do that I import com.solmeza.carowner.R at the top of the file. I could instead spell out the fully qualified com.solmeza.carowner.R.id form, which some sibling classes already use for a few entries. The import keeps the twenty lines short and matches the style I am using in the other bindings.

The main risk is getting the pairing wrong. Each name has to be the one whose current value equals the literal it replaces, or a slot silently binds the wrong view. Several watermark layouts share names, such as control and pic_control, which appear in the abandon-camera binding with the same numeric values. Near-duplicates like pic_bottom, pic_bottom_rotation and pic_bottom_old need care, because they map to different numbers. I also need to confirm that every referenced id exists in the layout this binding inflates. Otherwise the mapping compiles but findViewById returns null for that slot.

The same substitution happens across the other bindings, including the abandon camera, more-info, coupon, pay result, navi, terms, weekly fuel, badge, open toolbar, sign task and emission level bindings. Files that already import R only need the literal swapped. Before building I should check that no binding ends up with a duplicate or unused R import. A useful test inflates the watermark layout and asserts that each generated field is non-null and is the view with the expected id. That pins the slot-to-view correspondence independently of numeric values, and a compile against regenerated resources confirms that no name is misspelled.